The onAttach re-attach guard in the Hilt-style fragments and panels goes through several differently named precondition helpers: StateChecks in some places, Checks in others. They should all use the one shared Preconditions helper, so the guard reads the same everywhere and duplicate checking utilities can go.

In AuthorizationFragment, onAttach calls StateChecks.checkState with the condition that componentContext is null or that ComponentManager.findActivity on it returns the same activity, plus the "Hilt Fragments should not be retained" message. SupportFragment and the Java Hilt_ panels do the same thing through StateChecks. Hilt_TipJointTripsPanel and Hilt_PaymentMethodsPanel use Checks.checkArgument instead. Here I only swap the import and the class qualifier to Preconditions. The condition, the message and the checkState call all stay exactly as they are, so behaviour depends only on Preconditions.checkState throwing when the condition is false, the way StateChecks did.

I need to confirm that Preconditions exposes both checkState and checkArgument with a (boolean, String) signature, because the Checks-based panels keep calling checkArgument. Whether the exception type thrown on failure is the same as before also needs a look. There are further files to update. Once nothing imports StateChecks or Checks, those helpers can be removed. A test should attach a fragment to one activity and then to a different one, and expect the failure with this message. A second attach to the same activity should pass.